The WSP GATT callback still gets its UUIDs and logging from OTA- and tracker-specific places: it reads the 8018 service UUID and its four characteristic UUIDs from an OTA constants class, and logs through a WSP-only tracker. The rest of the BLE layer is moving to shared names, with a common BLE UUID holder and a common logging utility. This callback needs to follow so it compiles against the shared modules and logs the same way as its siblings. Discovery, the notify check on 2A9D, and queue advancement must behave exactly as they do today.

The callback binds characteristics into WspGattClient after discovery and advances the client's queues when GATT operations complete. In discovery it keeps the gatt for requestMtu and looks up the service by OtaConstants.SERVICE_UUID. It then finds the command, data, notify and status characteristics through the same constants. It tells the listener through onCharacteristicsReady whether all four were found. Separately, it checks the weight notify characteristic's properties against 16 and sets notifySupported. Logging goes through WspTracker with info and debug calls.

The need is consistency with the rest of the code. The client file is switching from OtaConstants to ble.ExtraBleUuids, and the client and sender files are switching from WspTracker to logging.LogUtils. The client also replaces its command types with IndexedPayload and CharacteristicPayload. If this callback keeps importing ota.OtaConstants and logging.WspTracker, it depends on types its siblings no longer use. Those types probably go away or stop being maintained. So I swap the imports here.

ExtraBleUuids names its entries by the short UUID, not by role. The OTA service becomes SERVICE_8018. Command, data, notify and status become CHARACTERISTIC_8020 through CHARACTERISTIC_8023, in that order. I still need to check that each new constant holds the same UUID value as the old one it replaces, so that no lookup silently misses. The names themselves don't show the mapping is right. The order has to be right too: if data and notify were swapped, OTA writes would go to the wrong characteristic. A wrapper that keeps the OTA role names would be more readable. But the client already uses ExtraBleUuids directly, and a second alias layer would drift. The field names otaCommandChar and friends carry the role, so the short names are acceptable at the call sites.

The logging swap is one for one: WspTracker.info becomes LogUtils.info, and WspTracker.debug becomes LogUtils.debug. The message strings stay exactly as they are, so anything that greps logs for them still matches. I should confirm LogUtils has static info and debug methods with a single String parameter. BleManager now has a logTag field, but this callback doesn't touch it, and I leave that alone.

Nothing else in the logic changes. The properties mask of 16 stays, along with its comment. The readiness call still needs all four characteristics to be non-null. onCharacteristicWrite still calls sendNextCommand, then the listener's onWriteComplete, then sendNextWrite. onDescriptorWrite still calls only sendNextCommand. The cast to WspGattClient.WspGattListener on client.callbacks stays. BleManager now exposes a public callbacks field that setGattCallbacks fills, so that access should compile against the updated base class.

For tests, the key check is that discovery on a device exposing the 8018 service with 8020–8023 binds the same four characteristics into the same four fields as before. onCharacteristicsReady should get true when all four exist and false when any one is missing. A 2A9D characteristic with the notify bit set should set notifySupported to true, and without it to false. The write-completion ordering should stay unchanged. A compile check that ota.OtaConstants and the old tracker are no longer referenced here confirms the migration is complete.